SignUpLoginFragment's binding of login news to the UI does not build cleanly. The call that keeps the news stream subscribed for the outer binder's life, then hands it to the view binder, needs to resolve. Otherwise login news never reaches newsUi.

Inside the view-binder block, the fragment wraps `loginFeature.news to newsUi` together with the longer-lived `binder` through a top-level `k0` imported from `com.facebook.login`. It calls it as a plain two-argument function. That import probably does not resolve to anything with that shape. The `k0` that now exists beside `q0` is an infix extension on a Pair that takes only the binder, so `k0(pair, binder)` would not match it even once it is present. The helper that does take the pair and the binder is `t_2.k0`, which the extension delegates to. TidalSearchFragment already calls it in that qualified form.

I could rewrite the call in infix form to use the extension. Instead I import `t_2` and call `t_2.k0` directly, which matches how the other fragments bind. The `d` and `q0` imports stay as they are. A test should show two things: news emitted while the view is bound reaches newsUi, and the news subscription held through `binder` outlives a single view binding.